Several activities store session values in local variables whose names don't match their content. In the leave wages screen, the user code is held in `name`, and the white toolbar title colour is held in `ash`. Readers are misled about what each value is. The names should describe their contents, and behaviour should stay exactly the same.

In LeaveWagesActivity's setup, the value returned by `sessionManager.getUserCode()` goes into a local called `name`. That value is shown as "Code: …" in `tv_code` and copied into `UserCode`. Right next to it, `Uname` holds the actual username, so `name` invites confusion. I'll call it `code`, which matches its use. The toolbar title colour parsed from "#FFFFFF" sits in `ash`, which doesn't describe white or what the value is for. `titleColor` does both. Both variables are local to this block and used only a few lines below where they're declared, so renaming touches nothing outside it.

The null checks stay exactly as they are, so a missing session value still leaves the field untouched. The same clean-up is going through other activities, such as DashboardActivity, NotificationActivity and PayslipDetailActivity. I'm not renaming `Uname`, `sbi` or `JWT` here, which keeps this edit small. There is no logic change, so no new test is needed. The app should build, and the leave wages header should still show the code, the name and the white title.